In the backup schedule view, snapshot schedules are drawn in the same lane as full backups, so the two cannot be told apart. Snapshots should get their own row in their own colour, so users can see when snapshots run separately from full backups.

Today the method that registers snapshot schedules passes option 0 to computedComponents, which is the same option full backups use. The paint loop then treats a snapshot component like a full backup and draws it in the full-backup lane. Only the colour, SNAPSHOT_BACKUP_COLOR, differs, so when both kinds of schedule exist their bars overlap. The method already increments backUpTypes the first time a snapshot is added, so the layout probably reserves a row for it that nothing ever fills.

I'll give snapshots a distinct option value, 6, and add a branch in the paint loop for option 6. It sets the component's colour and fills the rect at the current x, y, w, h, next to the existing per-type branches. I'm not adding a new component type, because the option field already carries the lane. Before picking 6 I still need to check that no other backup type uses that value. The other ScheduleViewPanel has the same snapshot method and paint loop, so it needs the matching change. Its comment saying snapshots share option 0 becomes wrong and should go.

A test should check two things. A snapshot schedule alone should paint in its own colour. With both a full backup and a snapshot scheduled, each should paint in its own row.